The native ad listeners for the downloads list, quotes list and images grid have their two MediaView names swapped. The view stored as `mediaView` is passed to `registerViewForInteraction` in the icon slot, and `iconView` is passed in the media slot. Anyone reading the constructor, the fields or the registration call gets the wrong idea of which view is the main creative and which is the icon. I want each name to match the slot it fills, with all three listeners following the same convention. Ads should look and behave exactly as they do now.

In `DownloadsAdLoadListener` the constructor takes `mediaView` and then `iconView` as its last two arguments and stores them under those names. `onAdLoaded` then calls `registerViewForInteraction(adContainer, iconView, mediaView, clickableViews)`. That API takes the main media view before the icon, so whatever the adapter passes as the second MediaView argument ends up in the media slot. The code works, but the names say the opposite of what happens. `AdLoadListener` in the quotes screen has the same pattern, and `FacebookAdListener` is being aligned to the same convention. There its constructor parameters are also renamed so that `adContainer` means the ad row, and `onError` now calls `setMinWidth(8)` on `nativeAdLayout` and hides `adContainer`.

Reordering the fields alone would not fix anything. Swapping only the arguments of the registration call would change which view becomes the media view. So I reorder the constructor parameters to `iconView`, `mediaView`, keep the assignments by name, and pass `mediaView` before `iconView` to the registration call. The call sites stay the same. The first MediaView argument now lands in `iconView`, and the second lands in `mediaView`, which fills the media slot. That is the same view as before, so runtime behaviour is preserved. `clickableViews` is reordered to list the icon first, to match the fields. The set of clickable views is unchanged: icon, media and call-to-action. Title and body stay excluded.

The risk is a caller that was already passing its views in the "correct" order for the old names. Reordering the parameters would silently swap that caller's views, and the compiler would not catch it because both parameters are `MediaView`. I still need to check each construction site in the adapters and confirm which layout view each one passes second. A useful test builds a listener with two distinguishable MediaView instances, triggers the load callback, and asserts which one reaches the media slot and which one reaches the icon slot of `registerViewForInteraction`.